When the tender list screen is recreated and saved state holds several running detail loads, only the first one is restored. All the other saved tender IDs are dropped, so their details never finish loading. Every saved detail load should resume in its own slot.

While restoring from savedInstanceState, the code splits the RUNNING_DETAILS_LOADERS string into ids and loops over it. The loop breaks early only when runningDetailsLoaders.length is zero, which never depends on i. Every non-empty id is written into runningDetailsLoaders[0] and started with initLoader(LOADER_Tender_DETAILS_1, ...). Because initLoader reuses an existing loader with the same ID, the later ids probably do nothing, and slot 0 ends up holding the last id, not the one its loader is working on. I will index by i instead. The bound becomes i >= runningDetailsLoaders.length, the id goes into runningDetailsLoaders[i], and the loader ID becomes LOADER_Tender_DETAILS_1 + i. The verbose log will print that real ID.

This assumes the detail loader IDs are consecutive from LOADER_Tender_DETAILS_1. The callbacks probably map loader ID back to a slot the same way, and I need to check that. Empty entries keep their slot, which matches how the string is probably saved. A test should restore two or three ids and check that each starts a separate loader in its matching slot. It should also check that extra ids beyond the array length are ignored.